Loyalty discounts misbehave in a few ways. When a receipt is recalculated and no tier or threshold applies any more, the session can still report the discount picked on an earlier pass. Refund receipts still get a loyalty discount, though they should get none, just as when the discount is suspended. With any rounding setting other than none, the step that clears a positive rate discount on a line can read or reset the wrong line, or fail when the receipt has more lines than expected. The code comments around line clearing also misdescribe what happens.

The method that picks the discount value walks the `PricedValue` tiers from the end and then falls back to a threshold check. It probably assigns `appliedDiscount` only when something matches. Nothing clears it at the start, so a value chosen on an earlier pass survives a pass where nothing matches. I will set `appliedDiscount` to null on entry. Each pass then starts clean and only a current match sets it. The case to test is an amount that hits a tier on one pass, then drops below every tier and the threshold on the next. The session should then report no applied discount.

In the total calculation, `discountValue` is forced to `TNumbersFactory.ZERO` only when `discountSuspended` is set. A refund goes on to the deducted-amount subtraction and the rest of the path, so it is discounted like a sale. The simplest fix is to treat `refund` the same way as suspension in that first branch. `netValue` is still computed as before. I should check that later code using `discountValue` behaves well when it is zero for a refund. A test should show that a refund receipt above a tier gets no discount.

In the per-line loop, when `settings.getRounding()` is not `VatRate4.NO`, the code reads and resets the line discount through `lineIndexes[index]`. Everything around it, `setLineDiscount(index, ...)` in the other branch and `getLineDiscountAmount(index)` just after, uses `index` directly. The loop already visits receipt lines by their own index, so the indirection is wrong. It can clear a rate discount on an unrelated line, and it goes out of bounds when `lineIndexes` is shorter than the receipt. I will use `index` in both places rather than resize `lineIndexes`, because the mapping adds nothing here. A test should use several lines with a rounding setting and check that only the visited line's positive rate is zeroed.

Finally, the comments in the clearing loop say that non-fixed lines are dropped and that forward removal skips lines. `removeLine` only clears the line's discounts and removes no line, so no index shifts and the forward loop visits every line. I will correct the comments. The loop itself stays as it is.